The canvas key mapping still reads the configured soft-key codes from GameLoop under the names frameCounter and tickCount. The code that stores those codes now writes them as GameLoop.counter and GameLoop.selection. The mapping has to read the same fields again, so the build compiles and configured keys keep mapping correctly.

mapKey returns the raw code while GameLoop.paused is set. Otherwise it compares the incoming code against GameLoop fields in a fixed order: the first field maps to -6, keyCode to -7, speed to -5, lastKey to -1, the second field to -2, stage to -3 and level to -4. Only after those checks does it fall through to the switch. The setter in the other class now assigns codes[0] to GameLoop.counter and codes[1] to GameLoop.selection, so those are probably the declared names now. The two comparisons here have to use them. I could keep the old names as extra fields. But nothing would write them any more, so the -6 and -2 mappings would quietly stop working.

I only change those two names. The order of comparisons and the other five fields stay exactly as they are, so if two configured codes are equal, the earlier check still wins. Other readers of the old names still need a look. A test should set a seven-entry code array and confirm that codes[0] maps to -6 and codes[1] maps to -2. It should also confirm that a paused loop returns the raw code.